Logging across the app goes through several different wrappers: `pq.a_2`, `pq.Logger` and `app.logging.Logger`. This makes log calls inconsistent and hard to follow. Every class, including the loyalty utilities, should log through Timber directly, so there is one consistent logging path.

In this loyalty utility class, three failure paths log through `a_2`, imported from `pq`. These are the `ParseException` when reformatting a date string, the `IOException` when saving the user during login, and the `UnsupportedEncodingException` when decoding the stored email. The name `a_2` is unclear. Other classes use `pq.Logger` or `app.logging.Logger` for the same job. Readers can't easily tell these apart, and they can't tell whether any of them adds behaviour beyond forwarding. The calls take the same shapes Timber accepts: an exception alone, or an exception with a message. So I can switch the import to `timber.log.Timber` and call `Timber.e` directly, with the same arguments.

The control flow stays the same. The date method still returns its default on a parse failure. The login save still swallows the error. The email check still returns false. I'm not adding a new facade, because that would just be a fourth wrapper. The same import swap has to happen in every other file that uses these loggers, Java and Kotlin alike. I should also check that a Timber tree is planted at startup; otherwise the logs silently disappear. A test with a planted test tree could confirm that a malformed date still returns the default value and logs once at error level.